When the force-update flags ask for a newer version, tapping a push notification still opens the push's landing screen. It should open the upgrade flow instead and keep the landing page for later. Outdated users should not slip past the required update through a notification.

The splash test for an outdated version serves a flags document whose ForceUpdateInfoAndroid value is a JSON-encoded string, built with addProperty. The push path now needs to read the same flags. The new push test treats ForceUpdateInfoAndroid as a nested object: it deep-copies the served document and rewrites targetVersion inside it. So the stub's real document is probably an object. The flag reading that both screens rely on will probably parse it that way. The splash fixture's string form would then no longer match what the app reads, so I'm rewriting it as a nested object with the same keys.

I'm keeping the splash test's explicit literal instead of the deep-copy-and-patch approach. It pins the targetVersion, title and body it cares about in one place. The push test only needs targetVersion raised above the running version. Both tests restore the original document in finally, so other tests keep the default flags.

The splash test still has to show that an outdated launch goes to the store and stops. The push test has to show that the tapped intent targets SplashScreenActivity, is marked as needing an upgrade, and carries the original landing URL. I still need to check the parsing code in the app so it reads the nested object consistently.